The rating dialog composables give their white column background a shape through `f0_2.a`. That name says nothing about which shape is meant, so anyone reading or changing the dialog has to look it up to learn that the background is a plain rectangle. The layout code in the other screens has the same kind of cryptic helper references. The ask is that the dialog name its background shape by the standard Compose API, so the code is readable and tied to a documented symbol. How the dialog renders must not change.

In `RatingDialogKt`, both dialog composables build their column modifier with `Modifiers.background(Modifier.Companion, Colors.WHITE, f0_2.a)`. One of them only does this when the composer isn't skipping. The third argument is the background shape. The intent is a rectangular white fill, but `f0_2` is an unclear name and hides what it holds. I'm treating `f0_2.a` as the rectangle shape. I still need to confirm that in its definition before relying on it.

The fix is to pass `RectangleShapeKt.getRectangleShape()` directly and drop the `q0.f0_2` import. I prefer this over a local alias or a renamed wrapper. It points at the public Compose symbol everyone recognises, and it matches the sibling cleanups in other screens, which replace `d0_2` calls with `Sizing.fillMaxWidth`, `Sizing.size` and similar. Both call sites must change together so the two dialogs stay consistent. After that, `f0_2` may have no remaining users here, but other files could still import it, so I won't delete it without checking.

Nothing else in these composables should move: the column measure policy, arrangement, alignment and group keys stay as they are. If `f0_2.a` turns out to be some other shape, the dialog's look would change, so that check really matters. A test should render both dialog variants and confirm the background is an unclipped white rectangle, the same as before. A compile check should confirm no stale `f0_2` import remains in this file.